Re-issuing a certificate with a new PIN, or taking on a PIN the user set on another device, does not work. The local PIN is never reset, because a wrong-PIN answer from local verification is not recognised as one. The wrong-PIN case should be detected reliably.

In checkAndChangeLocalPin, a failed SMF_VerifyPin counts as a wrong PIN only when the result's message equals "WrongPINException". Only in that case do I call SMF_PinReset and verify again. When the SMF layer reports a wrong PIN with a different message, the string check fails and the reset never happens, so a new or server-side PIN is never applied locally. The same string check appears in LiteCertSSOImpl's verifyPin path. The error code SMF_ERROR_EXEC_SMF_VERIFYPIN_WRONG_PIN already exists and is what a wrong PIN returns, since other code compares against it. Comparing the code instead of the message is more robust than adding more message variants.

I also change LiteCertSSOImpl to return 2 on that code, and to upload the PIN to the server after re-issue when the cert exists. Tests should pin down a few things. After re-issue with a new PIN, the old PIN fails and the new one verifies. certLogin and changePin accept only the new PIN. A PIN set through ApiNet on the server then verifies both through the SSO and directly through SMF_VerifyPin.